Links that point at the app's own server currently leave the app instead of staying inside it. Pages from our own host should open in the in-app browser, so users stay in the app and keep its context. Links to other sites should behave as they do today.

AppUtils holds small shared helpers like getPopupFlag and the toast handling, and right now nothing decides whether a url belongs to our server. Callers probably just fire a generic view intent, so our own pages end up in the external browser. I want one host check and one launcher in AppUtils so every caller uses the same rule and doesn't repeat inline string matching. isInternalUrl takes the host explicitly because the configured server host may vary. It returns false when that host is empty and compares it to Uri.parse(url).getHost() ignoring case. A url with no host gives null there, so equalsIgnoreCase just returns false and doesn't throw. openInternalUrl starts WebViewActivity with the url passed in the "url" extra.

WebViewActivity probably has to read that same key. Call sites that open links still need to branch on the check, and that branching belongs with them. The popup dismiss callback work is separate. Tests should cover several cases: a matching host in different letter case counts as internal, an empty host returns false, a relative url with no host returns false, and another site's host returns false.